The preference helper in Prefs, along with its callers, carries needless boxing and throwaway temporaries. For example, readBoolean stores the result in a Boolean before returning a primitive, and callers pass Boolean.valueOf(...) literals. This should be tidied up without changing any stored values or defaults, so the code reads plainly and avoids pointless boxing and unboxing.

Today readInt copies prefs.getInt(key, 0) into a local variable and returns it. readBoolean does something worse: it puts prefs.getBoolean(key, true) into a boxed Boolean and then unboxes it on return. That is a wasted boxing round trip, and it makes a reader wonder whether null is possible. I'll return the getter results directly. Both defaults stay as they are: 0 for ints, and true for booleans, because the comment says theme and sound start on. The shared preferences name "myPrefrence" also stays, even though it is misspelled. Renaming it would orphan the values users already have saved.

In MainActivity, the theme and sound toggles call writeBoolean with Boolean.valueOf(true/false). Plain literals are enough there, probably because writeBoolean's parameter type accepts a primitive; I'll confirm that. Other call sites elsewhere may use the same pattern and still need a look. A test should show that unset keys still read 0 and true, and that a written false reads back as false.